When a link is queued just as the background submitter finishes its last link, that link can be left behind. The worker has already decided to stop, and the new request arrives before the stop takes effect, so the link sits in the queue until something else triggers a submit. Every queued link should reach MLDonkey. A 403 should still keep the link queued and show the "consider adding localhost" hint. Any other HTTP error should drop the link and show the "error queuing <name>" toast, so one failing link cannot block the queue.

The queuer service runs a worker thread named "QueuerServiceThread". It takes queued links from LinksDataSource and sends each to MLDonkey's HTTP interface as a dllink command. When the queue is empty it finishes, and the stop probably reaches the service through the main thread. That leaves a gap. The worker has ended, but the service has not stopped yet. If a new link is queued and the service is started again during that gap, the start probably sees a running service and does not launch a new worker. The pending stop then shuts the service down, and the new link is never sent. The fix belongs in QueuerService. A start that arrives after the worker has ended must still lead to the queue being drained, and the late stop must not cancel that. I want to look at how the start and stop paths share state before choosing between re-checking the queue on stop and restarting the worker on start.

I am extending the existing forbidden test instead of adding a new one, because it already has a local HttpServer on 4080 and MLDonkey replaced by a sleeping core. The response code lives in a mutable holder so a single server can cover each phase. First, a 403 keeps the link and shows forbidden_consider_add_localhost. Then a 500 must show error_queuing for "Some File.avi" and leave the queue empty. The server records every query it receives in a CopyOnWriteArrayList, because the handler runs on the server's own thread.

For the race, the code switches to 200 and queues link A. The test waits until no thread named QueuerServiceThread exists and the queue is empty, which means the worker is gone but its stop may not have been handled. It then queues B and waits for the server to receive exactly "q=dllink+fha://|file|B|1|B|/". That pins down that the late link is still sent.